The notes list misbehaves when loads overlap or fail. If the list is reloaded while an earlier request is still running, for example when a search is typed quickly, a late reply from the old request can overwrite the newer results. Repeated reloads can stack up more than one "load more" footer. A failed or unreadable reply is swallowed silently, so the screen gets stuck in a loading state with no feedback. Tapping the footer row can also crash the app. Loading should show only the latest results and fail visibly.

Right now `LoadNotes` adds `loadMoreView` as a footer every time it runs, sets `loadingMore`, and posts to the web service with the shared `myleadListener`. Nothing tells replies apart, so whichever request finishes last writes into `allNotes`, even if it belongs to a search the user has already replaced. The catch block in `onTaskCompleted` is empty. A parse failure leaves the footer showing and the adapter stale, and the "no records" view never appears. The item click handler checks only `allNotes.size()>0`. A tap on the footer gives an index equal to the list size, and `allNotes.get(index)` then throws.

To drop stale replies, I'll keep a counter field that each `LoadNotes` call increments. The call captures the value in a final local and wraps `myleadListener` in a small listener that passes the completion through only when the captured id still matches the field. Cancelling the async task would be another route, but `postTowebservice` is shared code and I would rather not change how it works. The pre-execute callback is always passed through. For the footer, I remove it before adding it again, so there is only ever one. I'm assuming `removeFooterView` does nothing harmful when the view is not attached, which I should check. In the catch block I log the exception and call `notifyDataSetChanged`. If `allNotes` is empty, I show `no_records` and hide the list. I set `loadingMore` to true there so that scrolling does not keep firing retries, though it's worth checking how the scroll listener reads that flag. The click guard becomes `index<allNotes.size()`.

Tests should cover these cases. Two overlapping loads where the older one completes last should keep only the newer results. Malformed JSON on an empty list should show the empty state. A tap on the footer should do nothing. Repeated reloads should leave exactly one footer.